The safe-distance screen no longer builds against the current shared code. The reward request model, the view model's live-data accessors and the foreground service's state API have all been renamed, but this activity still uses the old names. It needs to compile again and keep its behaviour: the face-to-screen CTA reward and eye-challenge completion still post and get observed, and face detection still runs.

The rest of the project is moving to new names. The child profile store becomes a DAO with save and findByChildId, the AIDL stub has a new name, and the settings adapter and selection index use set-style calls. This activity is still written against the old surface. It builds PostCTAReward with sessionToken, type, childId and tutorialId, reads childCtaRewardLiveData and completeEyeChallengeLiveData as properties, and calls PlanoService.isRunning(). I only update the call sites. The named arguments become accessToken, tutorialTypeName, childID and parentID, and the observers attach to getChildCtaRewardLiveData() and getCompleteEyeChallengeLiveData(). The same preference values and the "FACE_TO_SCREEN" type still go out. Passing tutorialId() into a parameter called parentID looks odd, and I should check it against the request model before relying on it.

In processImage, the check on PlanoService.isRunning() becomes a check on PlanoService.childProfile == null. Both branches call detector.process(image), so the result is the same either way, and this only needs to compile. A test should confirm that the reward request serialises with the expected token, type and IDs. It should also confirm that both observers still fire after their post calls, and that processImage returns a detector task whatever state the service is in.